The ghost seek test in SpreadSpawnTest starts the plug-in twice on the same temporary directory: once to seed the spread spawns, and again just to get the Yaml decoder for the action. The action and the seeded spawns can therefore come from two different startups. That makes the test unclear about what it covers and may make it fragile. I want each test to start the plug-in once and take everything it needs, the spawn repository and the Yaml, from that one instance. The seeding helper should stay as short to use as it is now.

Today the private helper `spawns(dir, vararg rows)` calls `startSpawning(dir)`, looks up the `SpreadSpawnRepository`, inserts each row into `spread_spawns` inside `database.write`, and returns only the repository. The store test needs nothing more. The ghost seek test, though, throws the repository away and then calls `startSpawning(dir)` a second time so it can `get<Yaml>()` and decode `!<geary:ghost_seek> {radii: [1, 5, 10, 30]}`. That second start probably builds a fresh set of services over the same directory. The action then runs against state the seeding never touched directly, and it only works if the second start happens to read the same database. The root cause is that the helper hides the started plug-in and hands back just one service.

I'll change the helper to return the started plug-in itself, the result of `startSpawning(dir)` after `apply` has written the rows. I'll rename it `startWithSpawns` to match. Each caller then asks for what it needs: the store test does `.get<SpreadSpawnRepository>()` and keeps using `repository.database` as before, and the ghost seek test takes `get<Yaml>()` from the same instance and decodes the action from it. I considered adding a Yaml parameter or a second helper that returns both services. Returning the container is simpler and grows with future tests without new overloads.

No other file needs to change; the helper is private to this test class. The seeded rows, the radii and the pitch assertions stay as they are. The ghost seek test should still pin down that a bell rings for each radius that holds a spawn, with the largest radius first. It should now do so against the spawns seeded in the same startup, so a regression in how the action reaches the repository can no longer be masked by a second start.